Two MyGoodsTest cases, the failed delete and the refused driver offer, check the server's toast in a fragile way. One takes whatever toast shows up first, and the other reads the toast only after the list reloads. Either can fail at random, so both should wait for the exact expected message.

In the delete case, the test currently waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "货源不存在". If some other toast appears first, such as a progress or generic message, the wait ends early and the assertion fails even though the server's message arrives moments later. In the refuse case, the test waits for rows(rv) to drop to 1 and only then checks for "司机报价已失效". That assumes the toast is still the latest one after the reload, and a later toast could replace it. The toast and the reload probably happen asynchronously in an order the test shouldn't depend on.

I'll fold each assertion into the waitFor condition so the test waits for that specific text. In the refuse case I'll wait for the message before waiting for the list reload. The row-count and empty-orders checks stay as they are. A wrong message will now time out in waitFor instead of failing an assertEquals. That still fails the test, just with the "the server's message" description.